The calendar reminder code has to follow the account session's closed-state check, which is becoming a call instead of a plain property read; otherwise the module stops building. Reminders must still skip a logged-in account once it is closed, and the file needs the calendar event model type.

Right now `CalendarReminders.account` takes the application's graph, looks at `auth.value`, and if it is `LoggedIn` returns the `account` unless `isClosed` reads as true, treating it as a property. `AccountSession` is changing elsewhere so that the closed state is asked for through a function, probably so each call sees the live state rather than a captured value. This file therefore has to call `isClosed()`. I keep the `takeUnless` shape because the behaviour should stay the same: return null when there is no logged-in account or the account is closed, and return the session otherwise. A local wrapper would only hide the API change, so I don't add one.

This file also starts using `CalendarEvent` from `im.core.model`, so I import it. The code that uses it still needs a look, because it is not part of what I am checking here. Every other place that reads `isClosed` as a property has to be updated in the same way. A test should check that `account` returns null for a closed session and for a logged-out state, and returns the session while it is open.